When the share screen opens for a saved image, the file is handed to the media scanner with its extension (such as ".jpg") given as the MIME type. The scanner should get a real MIME type so the saved image is indexed correctly and shows up in the gallery.

In ShareImageActivity, the file path comes from the "key_intent_file_url" extra and is passed to MediaScannerConnection.scanFile. The mimeTypes argument is currently built from stringExtra.substring(stringExtra.lastIndexOf(".")), which yields something like ".png" including the dot. That is not a MIME type, so the scanner is given a meaningless hint and may classify or index the file wrongly. I want to map the extension to a proper type like "image/png".

I'll use MimeTypeMap.getSingleton().getMimeTypeFromExtension on the text after the last dot, which means adding 1 to the index so the dot is dropped. This is better than hardcoding an image type, because the platform table covers the common extensions the saved file may have. If the extension is unknown, the lookup returns null. A null entry should probably just mean no hint, and the scanner infers the type itself. If the path has no dot, lastIndexOf returns -1 and the +1 makes it 0, so the whole path gets looked up and probably returns null rather than throwing. A null extra still throws, but the existing catch handles that. A test should check that a ".jpg" path is scanned with "image/jpeg".